The token-refresh interceptor carries casts and non-null assertions that the declared types already make unnecessary. They add compiler warnings and noise. The code should state its types plainly and behave exactly as it does now. Related call sites in the conference code need the same cleanup.

In synchronizationRefreshToken, the body of the refreshToken call is cast to ApiResponse<String>?. The service method probably already declares that response type, so the cast is redundant and only gives an unchecked-cast warning. In the retry branches, request is reassigned from oldRequest and then passed to addHeader with a !! assertion. That suggests oldRequest is non-null where these branches run, so the assertion is dead weight. I still need to check its declared type before dropping !!, and the service's declared response type before dropping the cast. If the type were nullable, removing !! would not compile rather than quietly change behaviour. The null check on response and the retCode == 0 check stay as they are.

The same pattern shows up elsewhere. mDataList entries are cast to String, beCaller[0] to Caller, the navigator result to Activity, and it.data gets !!. I'll remove those too, drop the unused Caller import and reword the comments that claimed an element-type requirement. A test should confirm that a 401 triggers one refresh, stores the new token, and retries the original request with fresh headers.